The gift card amount keypad misbehaves outside US defaults. On devices whose locale uses a comma as the decimal separator, the formatted amount comes out with a comma, which breaks the display and the stripping of a trailing zero-cents suffix. The decimal-point path also hardcodes a dollar sign instead of using the active currency symbol. In addition, the gift card image reference starts out unset, so it needs a sensible default. Amounts should display consistently in every locale and currency.

Right now `setAmount` and `showFormattedAmount` build the amount with `String.format("%.2f", ...)`, which uses the device's default locale. In locales such as German or French that gives "12,50" rather than "12.50". The result then goes through `SurpriseUtils.stripDecimalSuffix`, which probably expects a period. It also gets mixed with text that the keypad builds itself using ".", such as `((int) this.amount) + "."`. So one amount string can end up with two different separators. The fix is to pass `Locale.US` explicitly to both format calls, so the separator is always a period. I am not moving to a locale-aware currency formatter, because the rest of the keypad logic builds and parses the text by hand with "." throughout.

The decimal-point branch sets `amountText = "$0."` when the amount is zero. That ignores `currencySymbol`, which every other branch prepends. A user with a euro or pound symbol would see "$0." flash up. I am changing it to `this.currencySymbol + "0."` to match the nonzero branch.

`imageUrl` starts as null, so anything that reads it before it is assigned gets nothing. I am giving it the default "AMAZON_GIFT_CARD". Whatever consumes `imageUrl` probably treats that value as a known key, but I still need to check that.

Tests should set the default locale to one that uses a comma and check that `setAmount(12.5f)` and `showFormattedAmount` produce text with a period. They should also check that stripping the suffix still works for whole amounts. A third test should check that pressing the decimal point at zero uses the configured currency symbol.